The detail screen binding, like the other binding base classes in the app, is built on a home-grown BindingPackage base class and component type instead of the AndroidX data binding library. That keeps a parallel binding stack around and keeps these bindings from working with standard data binding. They should use the AndroidX data binding classes, with every view field still set once at construction.

Right now DetailBaseBinding extends BindingPackage.BindingBase and takes a BindingPackage.BindingComponent as its first constructor parameter. Its constructor stores the long list of TextViews, the ShapeableImageView and the ViewPager in final fields, after calling super(0, root_, _bindingComponent). The other base bindings, such as RelativeBaseBinding, ConstraintSingleBinding, RatingFormBinding, WebShimmerBinding, CourseLinkHolder and AbstractButtonListBinding, follow the same pattern. I want all of them on androidx.databinding's ViewDataBinding and DataBindingComponent. A thin adapter over the old base would leave two stacks to maintain, so I am swapping the superclass and component type directly.

The main trap is argument order. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the call becomes super(_bindingComponent, root_, 0). A straight import swap without reordering would not line up with the new signature. The 0 stays, as the comment in DetailBaseBinding notes for every base binding. The long list of view parameters and the field assignments do not change, so an existing mix-up between same-typed TextViews would still compile. The concrete subclasses also need work. They should call ViewDataBinding.mapBindings and implement executeBindings instead of cancelPendingUpdates, and the other abstract members of ViewDataBinding probably need a look in each subclass. A test should construct a concrete detail binding against an inflated layout. It should check that each field refers to the view with the matching id and that pending bindings run without error.